Click listeners and callbacks around the encounters screen use locals with numeric suffixes, such as `fragment1` and `user1`. These names say nothing about what the value is. They should be renamed to meaningful names so the code reads clearly, with behaviour left exactly as it is.

In `ConfirmClickListener.onClick`, the field `this.fragment` is copied into a local named `fragment1`. That local is then used for the `loadingDialog.isShowing()` check and the later `loadingDialog.cancel()` call. The suffix adds nothing, since no second fragment exists in this method. I'm renaming the local to `fragment` to match the field it mirrors. The `user` and `activity` locals already follow that pattern. Nothing can shadow the new name here, because the only field named `fragment` is always accessed through `this`. The save, fetch and transaction logic on both branches stays untouched, and so does the comment about `loadingDialog` needing to be set.

The same cleanup belongs in `LikeSaveCallback.done`. There `user1` becomes `likedUser`, because that name says whose like it records. The other listeners probably need a look for similar suffixes. This is a pure rename, so no new test is needed. Existing behaviour and compilation are what must hold.